In ScreenViewsTest, the hall row check casts the first group to com.obronia.cp.data.SelectionGroup with the full package name written inline. That makes the statement long and harder to read than the rest of the file. Use a plain import instead, with no change in behaviour.

Right now the test gets the hall's ExpandableListView, asks its adapter for the view of child 0 in group 0, and then reads the first number of the first group. To do that it casts LotteryHall.getInstance(hall).getGroups().get(0) to SelectionGroup, with the package written out in full. The cast is needed because getGroups() probably gives back a list whose elements are not typed as SelectionGroup. The test then looks up that id with findGame and compares the game's name with the text of the row's TextView.

My fix is to import com.obronia.cp.data.SelectionGroup next to the other com.obronia.cp imports and cast to the short name. Another choice would be to make getGroups() generic so no cast is needed, but that changes shared model code and goes beyond a test cleanup. Nothing about how the test runs changes, so the check still compares the same name and the same view id.